The map pickup screen, like the other activities that share the common title bar, no longer compiles. It still refers to the title bar's old back-button and title-text names and reads the location service as a property. The screens need to work again against the renamed title bar views and the current location-service accessor, so that back navigation and per-mode titles behave as before.

In this activity, onCreate wires binding.titleBar.backButton to onBackPressed. It then sets binding.titleBar.titleText according to type: "选择位置" for 0, "新增模拟定位" for 1, "选择终点" for 2. Later it reads Util.locationService?.myLocation to mark the current position on open. The shared title bar layout now exposes its views as ivBack and tvTitle. The sibling activities (feedback, account management, settings, the Tencent and plain pickup screens) are moving to those same names, so this screen has to follow.

The location service is also reached through a getter call, so I'll use Util.getLocationService()?.myLocation. The null-safe call and the "北京" city fallback stay as they are. I'm only renaming references here, not changing behaviour. The okText values and the type branches stay the same. What a check should confirm: the back arrow still calls onBackPressed, each type shows its title, and a missing service or location still just skips markLocation.